Message direction is decided by comparing the SMS type against bare numbers like 1 and 2. The SMS item model and the search results do this in several places, which is hard to read and easy to get wrong. These checks should read clearly in terms of the platform's message types, with behaviour unchanged.

Today SmsItem decides which side is "other" and which is "self" by testing type == 1. The search result holder shows the incoming bubble when type == 1, the outgoing bubble when type == 2, and activates the body view for type 1. A comment there even has to explain that 1 means incoming and 2 outgoing. These values match the Telephony.Sms message-type constants, MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. So I'll reference those constants instead of adding my own, which keeps the meaning tied to the provider's column.

Behaviour stays the same. Anything that is not INBOX still falls to the "self" branch in SmsItem. In the holder, types other than INBOX and SENT (drafts, outbox, failed, queued) still show neither bubble. That gap isn't mine to fix here. While in that adapter I'll also return the new holder directly instead of through a temporary. Other type == 1 or 2 checks elsewhere in the project probably need the same treatment. A test should pin down that inbox items get the sender as primary text and that sent items show only the outgoing bubble.